The most-viewed grid adapter reaches the image-loading library through short, unclear names. This makes favicon loading hard to read and hard to check against the library's documented API. Sibling adapters are moving to the library's readable calls, and this one should match while still loading favicons with memory and disk caching. The tile being bound should also be fetched through the base grid adapter's item lookup, not straight from the list it keeps.

Right now the adapter keeps a field of type d_2 set from d_2.a(). When a tile with a non-null, non-empty site URL is bound, it calls d_2.a().a(url, holder.cover, options) to load the favicon. The options come from a builder chain, new com.e.a.b.c_2.a_2().a(true).b(true).a(). The meaning of these names is unclear from the code. The sibling hot-page adapter gets the same treatment, so I read the chain as in-memory plus on-disk caching and the outer call as display-into-view. I'll use ImageLoader.getInstance(), displayImage, and DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). The favicon URL, the null/empty guard and the applyTextStyle call stay as they are.

For item lookup, getView reads items.get(position) even though ListGridAdapter received the same list in super(). I'll cast getItem(position) to MostViewUrl so the base class decides what a position means. That probably matters because of the remainder argument, but I still need to check how ListGridAdapter implements getItem. The hot-page adapter gets the identical change, casting to JSONObject. I'll keep the imageLoader field and retype it as ImageLoader. The bind path goes to getInstance() directly, so the field stays effectively unused. Tidying that up is a separate matter.

Other files in the same project are being moved onto the support library's readable adapter methods, so this is part of one sweep. A test should bind a tile and confirm two things. The title comes from the MostViewUrl that getItem returns for that position. Favicon loading is requested only when the site URL is non-empty.